The promo code block delegate, like the other adapter delegates in the app, imports AdapterDelegate straight from the third-party adapterdelegates4 library. The delegates should instead use the project's own AdapterDelegate type, so they all depend on one shared definition rather than the library's. While touching the imports, an unused promo code import should go.

Today this file builds the delegate for PromoCodesBlockComposeUiModel rows. Its return type is com.hannesdorfmann.adapterdelegates4.AdapterDelegate, while the body still goes through the library's DSL: adapterDelegateViewBinding, AdapterDelegateViewBindingViewHolder and BaseComposeViewItemBinding. Many delegates across cart, catalog, orders and payment import the library type the same way. I move all of them to the project's AdapterDelegate under the unnamed package. I swap the import, also drop the kotlin.Any as UiModel alias import in the earn loyalty points delegate, and keep the DSL calls as they are, because rewriting every delegate in one pass is more work and more risk than this needs.

The edge case is type compatibility. The project type probably has to match what adapterDelegateViewBinding returns and what the adapters register, and I still need to check that. I also drop the PromoCodeCarouselItemComposeUiModel import, which looks unused here, and I need to confirm nothing in the file still refers to it. A compile of each touched module is the main check, plus an adapter test showing the promo block row still inflates and binds.